The comment above the entity type registration in `initElements` says one factory handles both the server and client spawn paths. That is misleading: the builder is given separate server and client factories. Readers need an accurate comment so they don't misjudge how instances are created on each side.

The builder gets `CustomEntity::new` twice: once as the main factory passed to `func_220322_a`, and once through `setCustomClientFactory`. They look identical, but they expect different functional shapes. So the server side probably resolves to the constructor taking the entity type and world, and the client side to the one taking the spawn packet. The current comment reads the matching method references as a single shared factory, which hides the split. Anyone changing one constructor could wrongly assume the other path follows along.

I am only rewording the comment to name which constructor each side uses. I am not changing the registration, so the tracking range of 64, the update interval of 3, the size and the name all stay as they are. I should still check that both constructors below match the new wording. Nothing behavioural changes, so the only test is that the code still compiles.